The UI tests press buttons and list rows by calling performClick directly on the view. That never checks whether a person could actually reach the control. A row that sits off screen, or a button that is clipped or hidden behind something, still counts as tapped. The tests should only pass when every tapped control can be scrolled into view and is shown whole inside its window, the way a finger would reach it. The cartridge flow should also cover opening a slot's fragrance dialog and closing it with its close button.

Today the RecyclerView.row helper forces the list through a measure and layout of 1080 by 4000 pixels, so every row exists no matter how the real screen is sized. The tests then call performClick on the row or button, and click does the same through findViewById. Nothing ties any of this to what is on screen. A dialog whose close button is cut off, or a list item a user cannot scroll to, would go unnoticed. Bottom navigation in AccountTest is even switched by setting selectedItemId instead of pressing the item.

I want one shared tap helper in the base test class. It asks the view to bring its full rectangle on screen with requestRectangleOnScreen and gives the looper a moment. It then asserts that the view isShown and that getGlobalVisibleRect returns the view's full width and height before it clicks. row should scroll to the index and wait until layout settles and the holder exists, instead of faking a tall layout, so that rows are the ones really laid out. click goes through tap as well. I could check only isShown, but that misses partial clipping, which is the case I care about.

Every direct performClick in CartridgeTest, PairingTest, SequenceTest and AccountTest switches to tap, and the other test files that change probably need the same. In CartridgeTest I also tap the second slot, tap the dialog's closeButton, and assert that the screen's childFragmentManager has no fragments left. That pins down that the close button is reachable and really dismisses the dialog.